The trade login page no longer builds against the code around it. Its click listeners, background tasks and message handler now live in their own classes, which cannot reach the page's private fields and helper methods. Meanwhile the base login class, the broker manager, the login manager and the config object have renamed or reshaped the calls the page relies on. The page needs to compile again and work as before: login, background and foreground handling, broker-list refresh, relogin, config sync, and checking password and service-password replies. Its fields should stay private.

Today WeituoLogin keeps its state in private fields: the account, password, second-password and verify-code EditTexts, the root RelativeLayout, the ScrollView, the account status TextView, the logo, the login button, the broker and server name arrays, mServerIndex, selectedType and mIsShowPwd. It also keeps private helpers such as applyLoginState, applyAccountStatus, applyAccountSelection, getPopupTopOffset, getPopupBottomOffset and adjustContentBottom. The page's listeners, tasks and handler are now separate classes. JumpAppView, for example, builds a LoginClickListener from a login page, a mode number and a QsAppInfo. Those classes need to read and write this state and call these helpers, and right now they have no way to do it.

I will give them a small set of public static accessors, each taking the WeituoLogin instance, and leave the fields private. Widening every field to package or public access would expose far more than the helpers use, and package access would only help if the helpers share a package with the page, which they probably do not. A static form that takes the instance keeps the whole surface in one block and makes each call site say which page it acts on. Some names do not match the fields behind them. getSelectedType and setSelectedType touch mServerIndex, getLoginMode reads selectedType, and isAutoFillEnabled and setAutoFillEnabled touch mIsShowPwd. Before I wire them up, I still need to check at each call site that it wants the field the accessor actually returns.

The rest is catching up with renamed collaborators. The base class's hook is now setupViews instead of initViews, and its inherited handler field is now uiHandler. That affects setupViews, where the LoginMessageHandler is created, and onLoginFailed, which sends message 1. In onBackground, cancelRequests becomes resetLayoutState, and the login manager's cancelRequest becomes reset. Passwords are still cleared first. In onForeground, the broker-list refresh is now loadYybList, still guarded by a non-empty list and isAllSynced. The config sync becomes loadConfig on the manager's config, still only for a non-blank user id that is not temporary.

The reply checks checkLoginResult and checkServicePassword become handleTextStruct and handleDataStruct. receive still sends DialogMessage replies to the first and BinaryMessage replies to the second, and the payload path for BinaryMessage uses the second as well. Both still get the current account text for the service-password check.

One change goes beyond a rename. WeituoYybManager.relogin now takes the LoginCallback instead of the page, so I pass loginParams. The constructor appears to set loginParams up as the callback handed to sendQueryRequest, so it should be non-null by the time onForeground runs. Still, I need to confirm that relogin treats it the same way it treated the page before. Any other file that overrode initViews or read the handler field also has to move to the new names.

A test should pin down a few things. Each accessor returns or sets the field it is meant to. onBackground clears passwords and resets the login manager. onForeground reloads the broker list only when the list is non-empty and fully synced, loads config only for a real, non-temporary user, and calls relogin with the page's callback. receive routes each reply type to the right handler and falls through to the failure path when the handler returns false. onLoginFailed empties both lists and sends message 1 through uiHandler.